The RecyclerView view holders extend `RecyclerView.xU`, and the adapter listener is typed as `RecyclerView.S`. These names are unclear and don't match the standard RecyclerView API. The holders and listener should use the real RecyclerView types so the code reads clearly and builds against the library. The native ad holder should also use the intended ad view type.

Right now `NativeAdViewHolder` extends `RecyclerView.xU` and keeps its ad view as a `NativeAdViewBinder`. It builds that binder once in the constructor from the holder's context, then calls `setContentView` with content inflated with attachToRoot false. The sibling holders (header, tag, linear, ad item) extend the same unclear `xU` type. `AbstractItemAdapter` types its listener as `RecyclerView.S`. None of these names say what they are, so I'm replacing them with `RecyclerView.ViewHolder` and, for the listener, `RecyclerView.Adapter`.

For the native ad holder, I'm also switching the field and its construction to `NativeAdViews2`. I'm assuming it offers the same context constructor, `setContentView`, and the view-passing calls that follow. That still needs checking, along with every place that reads `adView`.

Per-holder construction stays as it is, so recycled holders still reuse one ad view. A test should confirm that the holder builds, that its content ends up inside the ad view, and that the same instance survives recycling.